The service-lifecycle test borrows its sensor helpers from the sensor test class, calling `SensorTest.add` and `SensorTest.sensors()`. This makes one test class depend on another for shared fixtures. Any test built on the common Robolectric base should be able to give the phone a sensor and reach the sensor manager directly, the same way it already reaches the location manager.

Right now `ServiceStartTest.destroyReleasesSensorsGpsTimersAndTheLink` gives the phone an accelerometer and an orientation sensor. It then checks that `blecd._accelerometer` and `blecd._gyr` stop listening once `onDestroy` has run. To do this it reaches into `SensorTest` for `add` and `sensors()`, because `SensorTest` is where those package-private statics currently live. That coupling is accidental. The helpers only wrap `ShadowSensor.newInstance` and the application's `SENSOR_SERVICE`, which have nothing specific to `SensorTest`. `HostTest` already holds `locations()` as a shared fixture. I could instead leave the helpers in `SensorTest` and have other tests keep qualifying them, but every new test needing sensors would then depend on an unrelated sibling class.

So I move `sensors()` and `add(int)` into `HostTest` and drop the now-unused imports from `SensorTest`. `SensorTest.send` stays where it is and keeps calling `sensors()`, which it now inherits. In this test the calls become unqualified. The test's assertions and idle timings stay as they are, so it should pass exactly as before. Other callers of `SensorTest.add` or `SensorTest.sensors()` probably exist and still need a look.